The engine classes are full of redundant casts: a parameter is cast to the type it already has, such as input to RuleEngineInput, message to String, retracted to Object, and the run context to RunContext. This is noise. It makes the code harder to read and draws warnings from compilers and IDEs. I want these pointless casts gone here and in the related generated node, input and engine classes, with behaviour left exactly as it is.

In AbstractDeciaSeqEngine, afterExecute already takes a RuleEngineInput, yet it casts input to RuleEngineInput before passing it to executionEnded. stop(String message) casts message to String twice, once for engineStopped and once for the StopException constructor. retract(Object retracted) casts retracted to Object. The setup path casts input back to RuleEngineInput to call getExecutionController. It also wraps getRunContext() in a RunContext cast for initRunContextAsObservable. All of these are identity casts, so each one can be dropped without changing overload resolution or runtime behaviour.

The RunContext cast needs a bit more care. It is only redundant if getRunContext() already returns RunContext. The AbstractObservable casts just above it suggest it is declared as RunContext, but I should confirm that before I drop it. I am deliberately keeping the casts that narrow: input.getData() to EngineData, getWorkingMemory() to StandardWorkingMemory, and the run context to AbstractObservable. Those are real downcasts, and removing them would break compilation or the semantics.

The same cleanup runs through the other classes. In SeqEngineInputImpl, NodeInstanceImpl and NodeImpl, the identity casts on constructor arguments, boolean literals and Map.put results go. In the SEQEngine subclass, the String casts on already-String locals and the EngineData casts on data go. Since nothing changes behaviour, the check is that everything compiles cleanly. The existing engine execution tests should then pass unchanged, especially the ones covering stop messages, retraction, and the executionStarted and executionEnded notifications.